The Table utility leaks resources. Writing a table to a file name opens a stream that is never closed, and reading from a file name never closes its reader. Iterating a StarTable's rows to build an XY series never closes the row sequence. On top of that, reading a struct definition can put nulls into the column list when a line does not yield column info. Files and row sequences should be released even when an error is thrown, and the column list should hold only real column definitions.

The filename overloads of write and read each open a FileOutputStream or a BufferedReader around a FileReader. They hand it to the stream-based overload and then drop it, so the file handle stays open until the garbage collector gets to it. The same happens on the error path. The XY-building loop calls getRowSequence on the StarTable and walks it with next and getRow, but never calls close on it. A ClassCastException from the Number casts would also leave it open.

I will wrap each call in try/finally so the close always runs. The stream-taking overloads should stay as they are and not close what they are given, because callers who pass their own stream own its lifecycle. Only the code that opens the resource closes it. In write, the stream-based overload wraps the output in a PrintStream. Closing the underlying FileOutputStream afterwards should be fine as long as that overload flushes, which still needs a check. I use try/finally rather than try-with-resources in case the project targets an older Java level, and to keep the style consistent with the surrounding code. In the XY method, the finally on rs sits inside the existing IOException catch, so a failure in close is handled there too.

In the read loop, getColumnInfo can probably return null for lines it does not recognise, such as blank or comment lines inside the struct. Adding those nulls to columnInfoList would break later code that builds columns from it. I will skip null results. A test should check that the files are released after write and read by name, for example that they can be deleted or reopened. It should also check that a struct containing an unparseable line produces only the valid columns.